The date formatting helper class is named DateUtils2, which says nothing about its purpose and reads like a leftover duplicate. Give it a descriptive name that reflects that it formats dates and times for display. Every screen that shows dates should behave exactly as before.

The utility class holding formatSmartTime, formatSmartDate, formatDate and formatMonthDayTime is called DateUtils2. The "2" suffix is unclear and hides what the class does. The methods only turn timestamps into display strings, so I am renaming the class to DateFormatUtils. A new wrapper class, or keeping DateUtils2 as a deprecated alias, would leave two names for the same thing. A plain rename keeps a single source of truth. The method names and their bodies stay the same, so the output on each screen does not change.

The rename reaches every caller. Here that is ResumePostedActivity's list adapter, which formats sendTime with formatSmartTime. The chat list, news adapter, job detail, friend circle, collection, delivered resumes, recruit history and work section screens need their imports and calls updated too. I still need to check that no other file, reflection use or ProGuard rule refers to DateUtils2 by name. A clean compile is the main check. Any existing formatting tests should be pointed at the new class unchanged.